When a download resumes and the server answers with 206 Partial Content, the downloader overwrites the local file with only the remaining bytes. The partial file that is already on disk is lost and the result is corrupt. A resumed download should add the new bytes to the end of the existing file.

Today, once the server reports the file as outdated, the downloader sends a FileState.Outdated with the content length, or -1 when the length is missing. It then always copies response.content into fileEntry.file.writeChannel() with copyAndClose. That writer probably opens the file for overwrite. This is fine for a full 200 response. For a 206, though, the body holds only the tail of the file, so overwriting throws away the prefix we already have. The request side probably sends a Range header somewhere, and I still need to check that.

I branch on HttpStatusCode.PartialContent. In that case I open a FileOutputStream in append mode and use Ktor's copyTo to stream the channel into it, with use so the stream gets closed. writeChannel has no append option, which is why I switch to an OutputStream. The full-response path stays exactly as it is, and the ETag handling afterwards does not change. A test should give a partial file on disk plus a 206 response and check that the result is the concatenation. It should also check that a 200 response still replaces the file.